MainFragment looks up its views by fetching each one as a plain View and then casting it to Button, TextView or CheckBox. It works, but it is noisy and repeats itself, and the casts hide the intended type instead of stating it at the lookup. onCreateView also stores the inflated layout in a local only to return it straight away. I want these lookups and onCreateView tidied into the shorter typed form while keeping behaviour exactly the same. That way the fragment reads cleanly and the code stays consistent.

Right now each lazy property, such as nestAuthButton, waitingForLocText, setHomeButton, enableLocButton, enabledCheckBox, numSavesText and monitoringText, calls view!!.findViewById<View> and then applies an explicit as cast to the concrete widget type. findViewById is generic, so asking for the concrete type directly, as in findViewById<Button>, yields the same result with no separate cast. The properties that only need a View, namely setHomeCard, enableCard and locationBar, already use the View type argument and can stay as they are.

Behaviour should not change. The explicit cast throws ClassCastException if the layout holds a different widget under one of these ids. With the typed generic call the value is still checked, because Kotlin checks it when it is assigned to a property whose inferred type is Button, TextView or CheckBox, so a mismatch still fails on first access. The view!! assertion stays, so touching these properties before onCreateView or after the view is destroyed fails exactly as it does now. The inferred property types are the same as before, so callers need no changes. The other option, Kotlin synthetics or view binding, would touch the layout and the build setup, which is far more than this cleanup needs.

In onCreateView the local v is just returned, so I can return the inflate call directly. No other file needs to change. There is nothing new for a test to pin down. The existing behaviour that the buttons, checkbox and text views resolve and respond correctly after inflation should simply keep working.